Drivers waiting at a stop have no departure reminder screen that takes them to the next leg. When an order is at a stop and due to depart, the driver should see how far it is, in kilometres, to the next stop. One confirm tap should then mark the departure. After that tap the backend should report the order as in transit, and the order's run history should list a departure event as its latest entry. Without this, drivers have to track departures by hand, and the order's status and event log drift out of step.

The reminder tests already cover scheduling a later alarm, where a screen finishes and pushes the next alarm at least ten minutes out. I now need the departure reminder itself. The screen gets a SimpleOrderInfo through the "OBJECT" extra. The order carries a current area (start) and a next area, each with lat/lng. The screen has to put a driving distance into tvDistance that ends in "公里". It has to post the departure when btnConfirmDeparture is clicked. The distance probably comes back asynchronously from a route lookup, so the test waits on the text and does not assert it right after setup.

On confirm, the screen should send a departure event for the order with EventAction.DriverDeparting and the current area's GUID. That should move ordersStatus from 4 to 5. I'd rather reuse the existing event-posting request than invent a separate "depart" endpoint. Reusing it means the RunDetail history records the action the same way as other events. The test backend probably needs to handle that event by changing the status and putting the event at the head of eventDetailList. That needs checking. I also need to register the activity in the manifest and add the layout with those two IDs.

Edge cases: the next area could be missing. Then the distance lookup can fail, and confirm should still work. The test should pin three things. First, the distance text resolves to kilometres. Second, GetOrdersInfo reports status 5 after the click. Third, the newest RunDetail event is DriverDeparting, read at index 0 because the list is newest-first.